The settings home screen has no composable for its surface. When app.map2.SwitchedSurfaceLambda restarts it with a design and a flag, nothing draws the full-screen area inset by the design's paddings. Add the surface so the settings home lays out like its sibling screens.

ComposeScreens already exposes static entry points such as the settings home grid. Each one forwards to a Kotlin composable in settingsui, with the Composer and changed mask passed explicitly. The surface that SwitchedSurfaceLambda restarts with a SettingsHomeSurfaceDesign and a boolean has no such entry point. I add a matching static method that delegates to a new SettingsMenu.surface and passes the design, flag, composer and changed straight through. That keeps the Java side free of any drawing logic, as the grid entry does.

On the Kotlin side, surface is a Box that fills the screen. Its start and end padding come from the design's contentHorizontalPadding, its top from canvasTopPadding and its bottom from canvasBottomPadding. I can't tell what the flag selects, so the composable accepts it and ignores it rather than guessing a behaviour. A test should check the restart reaches this entry with its arguments unchanged, and that the four insets match the design.